The navigation router no longer lines up with the screens and uri cases it routes to. Several screen destinations have different class names than the ones the router builds: the encounters filter, upload-failed rules, GDPR activation and both captcha screens. The Chat and Profile uri cases now carry different data. Chat is identified by a chat id, and Profile by the anketa plus an optional photo. The router needs to build each of these destinations under its current name with the data the case now holds, so that these links open the right screen again.

The router is one large `when` over `NavigationUri`, and each case builds a screen object. Most arms are fine, but several name screen classes that the fragments now declare differently. `EncountersFiltersFragment` exposes `EncountersFiltersScreen` rather than `Screen`. `UploadFailedRulesFragment`, `GdprActivateFragment`, `GoogleCaptchaFragment` and `YandexSmartCaptchaFragment` go the other way and expose a plain `Screen`. The Chat arm passes `params`, `uid`, `refId`, `transitionId` and `hasTransformers` into `ChatFragment.ChatScreen`. The Profile arm passes `profileId`, `refId` and `startWhenAvailable` into `ProfileFragment.ProfileScreen`. Those fields probably no longer exist on the uri cases. Chat now holds a `chatId`, and Profile holds an `anketa` and a `photoId`.

The fix is to follow the real names. For each renamed screen I only swap the class reference, because all of these arms build the screen with no arguments. The captcha comment still applies: both captcha cases open without arguments, so the uri case alone decides which captcha is shown. For Chat I pass `chatId` alone. For Profile I map `anketa` onto the screen's `profileId` parameter and pass `photoId` along. I keep named arguments so the mapping from uri field to screen parameter stays readable. I could keep the old multi-field constructors and fill them with defaults, but that would hide the fact that the uri now carries different data. The screens should get exactly what the case holds.

Alongside this, the base `NavigationUri` hook that lists uri values is renamed from `params()` to `uriParams()`. Each override now declares its return type explicitly, and `toUri()` reads the renamed hook. The rename probably keeps the hook's name apart from data fields such as the former `params` on Chat. Other callers still need a look. `LoginUtils` now imports `SplashActivity` from its new package, and any other code that builds `NavigationUri.Chat` or `Profile` with the old fields has to be updated to match.

A test should pin down, for every case touched here, the screen class the router returns. For Chat it should check that `chatId` arrives unchanged. For Profile it should check that `anketa` lands in `profileId` and `photoId` is kept, including when `photoId` is null, if it is nullable. A round trip through `toUri()` for Chat and Profile would also confirm that the renamed hook still writes their values.